Two paths in the cast action handler misbehave. When a strip panel is filled, the sorted, non-empty group lists it builds are thrown away, so the panel probably shows unsorted items and empty groups. And when an element is not delivered through a select, it always crashes with a NullPointerException instead of passing the element to the channel's undelivered-element handler.

In the span-count branch I cast `secondary` to a map of group to item lists. I then build `map3`, which holds only the non-empty groups, each as a new list sorted with `SortComparator(8)`. After that nothing reads `map3`. The rest of the branch, starting with the loop that drops items listed in `map2`, probably keeps working on `map`, which still holds the caller's unsorted lists and any empty groups, and may edit them in place. The simplest fix is to make `map` a `var` and point it at `map3` once the copies exist. Then the later code uses the sorted copies without my having to rename every use, and the lists the caller passed in are left alone. A test should give the handler an unsorted group and an empty group and check that the panel gets sorted items, no empty group, and that the input lists are unchanged.

In case 9 the code reads `onUndeliveredElement` from the `ChannelState` when `primary` is not `CHANNEL_CLOSED`. It then null-checks `extra` instead of the handler and throws `NullPointerException` every time. Instead I check `onUndelivered` for null and call it with `primary` and the context of the `SelectInstance` held in `extra`, through `callUndeliveredElement`. I use that over the catching variant that is already imported, which probably hands back an exception instead of reporting it through the context. A test should confirm the handler gets the element and that a closed channel calls nothing.